In the TTK player activity, several private helpers have names that describe something other than what they do. The method that sets the progress bar's time labels and range is called startBookmarkSync. The method that switches episodes and queues a URL fetch is called stopBookmarkSync. The one that copies the selected episode's fields is called resetInactivityTimer. No bookmark sync or inactivity timer exists here, so anyone reading the D-pad episode navigation is misled about what happens. The helpers should get names that match their behaviour, with no change to playback, navigation or progress display.

Today, onPostCreate posts a Runnable to mProgressBar that calls startBookmarkSync. That method resets progress, formats mStartTime and, by its doc comment, mEndTime as local HH:mm labels, and sets the bar range in seconds. The D-pad up and down handlers wrap episodeIndex around episodes.size() and then call stopBookmarkSync. That method calls startPlayback, resets mVideoPlayer.player, and removes and reposts mGetVideoUrlRunnable on mHandler. startPlayback stops the player, calls resetInactivityTimer and shows the controls. resetInactivityTimer reads the selected ProgramGuideItem, fills mStreamId, mStartTime, mLength, mEndTime and mLengthInMinutes, calls startBookmarkSync, and sets the program name. None of these names matches the body. "stop" even names the path that starts a new episode, which is the main source of confusion.

My plan is a pure rename to behaviour-based names. startBookmarkSync becomes setupProgress. stopBookmarkSync becomes playEpisode, since it is the entry point for playing the chosen episode. startPlayback becomes switchToEpisode. resetInactivityTimer becomes applyEpisode, because it applies the episode's fields to the activity. I could fold the three small episode helpers into one method, but that mixes restructuring with naming and makes the ordering constraint harder to see. The constraint is that the stream fields must be set before the progress setup reads mStartTime and mEndTime. Keeping the helpers separate preserves the current call order exactly.

Everything that has to change sits in this file: the Runnable in onPostCreate, both key handlers, and the chain between the helpers. The doc comment on applyEpisode refers to the progress method by name, so it needs updating to say setupProgress. All of these methods are private, so no other class can call them. The removeCallbacks-before-post guard against a second queued fetch is untouched.

Behaviour should not change, so no new test logic is needed. A check could pin down the existing contract. Pressing D-pad down on the last episode should wrap to index 0, and pressing up on the first should wrap to the last. Each press should queue exactly one URL fetch. After a switch, the progress max should equal the episode length in seconds, with labels matching the new start and end times.